The category screen's list-update coroutine does not build against the libraries the app actually uses. Its imports point at coroutine, result and unit types under packages that probably are not real dependencies, and it hands the items to an adapter type and method whose names are unclear. The result is that the category screen cannot show its loaded list. The updater should run on the real Kotlin coroutine runtime and submit the loaded items to the activity's standard AndroidX list adapter.

Right now CategoryListUpdater extends SuspendLambda and implements a raw Function2. It imports Intrinsics, Continuation, Unit, CoroutineScope, ResultHandler and CoroutineSingletons from short packages like checks, continuations and core, and those probably do not resolve to anything real. In invokeSuspend it rethrows a failed result, reads activity.adapter typed as m0_2, and calls c(items) on it. I cannot tell what m0_2 or c are meant to be. The surrounding code makes the intent clear, though: the activity's adapter is an AndroidX ListAdapter, and the call is meant to submit the list.

I'll point every import at the real kotlin and kotlinx packages. Failures will go through ResultKt.throwOnFailure, the adapter will be typed as ListAdapter, and the items will go in via submitList. I'll also declare Function2<Object, Object, Object> instead of the raw type. That matches the sibling coroutine classes, and it lets the Kotlin caller cast the lambda to suspend CoroutineScope.() -> Unit. The caller can then pass it straight to withContext(Dispatchers.Main, …) rather than calling a run() method that probably does not exist. So CategoryLoader has to change alongside this. It will construct the updater with a null completion and cast its view model to CategoryViewModel.

The behaviour stays as it is. The body has no suspension point. A failed resume result is rethrown before anything runs. If the activity has not created its adapter yet, the updater throws UninitializedPropertyAccessException naming "adapter". Tests should cover three things: the items reach submitList, the method returns Unit.INSTANCE, and a missing adapter produces that exception.